Videos are labelled as sponsored whenever their metadata carries a "sponsored" entry, even when that entry says false. Non-sponsored videos then show a sponsor name. Only videos explicitly marked sponsored should get one. Stream type parsing should also behave the same regardless of device locale.

Right now getSponsorName returns the section title whenever metadata["sponsored"] is non-null. So a backend value of false, or "false", still counts as sponsored. I want the value's meaning to decide, not its presence. I'll convert it with toString() and then toBoolean(). That is true only for a case-insensitive "true", so both a Boolean true and the string "true" qualify. Null stays null through the safe call and yields false. Any other string, like "yes" or "1", also yields false. That is a deliberate, strict reading.

While here, getMediaStreamType lowercases with Locale.getDefault(), which can break matching on "live", "vod" and "waslive" under locales with special casing rules such as Turkish. Locale.ROOT makes it deterministic. Tests should cover sponsored as true, "true", false, "false", a missing key and an unexpected string, plus stream type parsing under a Turkish default locale.